LearnScene, and the scenes and activities around it, pick their behaviour by comparing the scene type against raw integers. The learn scene's switches and if-checks use 1, 3, 5, 6 and 11 with nothing saying which category each one is. Readers have to keep a comment or the main menu's call sites open to know that 6 means counting or 11 means shapes. Any drift between the menu and the scenes would fail silently. I want every place that tests a scene type to use names that say which category it means. Nothing a user sees or hears should change.

Today LearnScene branches on gameSceneType in several places. One switch builds the image path, question string and Hindi/English caption. Another fills objectList and sends analytics. A third sets the scene title from menuItemsCategoryHindi and menuItemsCategory. A fourth chooses the alphabet letter image. There is also an if-check for the counting branch that builds numeral and fingers images, and a scale rule for vowel images 4 and 5. All of these compare against bare literals: 1 for vowels, 3 for consonants, 5 for colours, 6 for numbers and 11 for shapes. The only hints are comments such as "Counting, type 6" and the title mapping note.

The real problem is that these ids have no single source of meaning. MainMenuActivity's onClickMainMenuItems passes the same integers into showLearnScene and showTraceScene. The trace and matching scenes switch on 2, 4, 7 and 9 in the same way. If someone renumbers a menu entry or mistypes a case label, the compiler cannot help, and the fallout is a scene with the wrong art or a stale objectList.

I plan to add named integer constants in a nested SceneType holder inside SceneFactoryUtils, which already sits at the centre of scene creation. Each file then imports SceneFactoryUtils.SceneType. I am choosing int constants over a Java enum because the ids move through int-typed signatures: showLearnScene(int), the scene constructors that store gameSceneType, and probably the menu click wiring too. An enum would force me to touch every one of those signatures and any place the int is persisted or passed through Android APIs. That is a bigger change than the readability fix calls for. The constants must be compile-time constants, declared static final with literal values, because Java case labels need them. I will not use Android's IntDef annotation either; it adds lint machinery without changing behaviour.

Edge cases are about keeping values identical. READ_VOWELS has to be 1, READ_CONSONANTS 3, LEARN_COLOR 5, LEARN_NUMBERS 6 and LEARN_SHAPES 11. The trace ids stay 2, 4 and 7, MATCHING_GAME stays 9, and DRAWING_COLORING stays 8. The default branches keep their current behaviour, including the one where an unmatched type leaves the earlier objectList and the title unchanged. I am only renaming the labels, not reworking that fall-through. I will also leave the textureRegionNumber checks against 4 and 5 alone, since those are image indices, not scene types. In the same spirit, BitmapUtils's EXIF checks against 6, 3 and 8 can use ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants are expected to equal those numbers, so behaviour should not change there either.

Other callers need the same treatment so the names are used everywhere. That means the main menu switch and its traceScene icon checks, AlphabetLetterNumberTracingActivity's two showTraceScene(2) calls, MatchingGameScene's title switch, and both switches in TraceAlphabetAndNumberScene. The remaining main-menu cases, such as 14, and any further scene classes still need a look. I should also check whether any unseen code persists or compares these ids, so that nothing is left on a literal that could drift later.

For tests, a small unit test should pin each SceneType constant to its current integer, so that a later edit cannot quietly renumber a category. A light check on LearnScene would also help: each category should still resolve to the same image path prefix and the same menuItemsCategory index as before. The mapping is 0 for vowels, 1 consonants, 2 colours, 3 numbers and 8 shapes. Beyond that, clicking through each menu entry by hand should show the same scenes as before.